Every UI test class creates its own compose rule for MainActivity in the same hard-coded way. The setup should live in one shared place, so that any later change to how tests start the activity applies to the whole suite at once, not file by file.

Right now each test class, including VersionsAndViewersTest, LimitsTest, HomeTest and StartApp, declares its rule as createAndroidComposeRule<MainActivity>() under @get:Rule. That repeats identical setup across many files. Any adjustment to the launch, whether extra configuration or a different rule wrapper, would have to be copied into each one, and a missed file would quietly behave differently. I want one function that each class calls, so the rule's construction is defined once.

Putting the rule into the AppTest base class looks tempting, but StartApp does not extend AppTest, so a top-level helper in the package is the better fit. It reaches every class without changing what they inherit. The helper has to return a rule that AppDriver(rule) and the existing onNode-style calls still accept, so its return type should probably stay the same compose test rule type. Each file then drops its now-unused createAndroidComposeRule import. There is no new behaviour to test here. The existing suite passing unchanged is the check that every class still gets a working MainActivity rule.